The members injector for BaseFirebaseMessagingService does not agree with itself. injectMembers wraps each of the thirteen suppliers with DoubleCheck.lazy, but the static inject setters still accept Provider parameters. The class comments also describe a LazyProviders.lazy call and a Provider2 wrapper that the code does not use. As a result the injector does not compile against its own call sites, and readers get a false picture of what the service holds. The setters and comments should match what injection really passes: a deferred, memoized holder for each interact, created without calling any supplier.

Right now injectMembers hands each setter the result of DoubleCheck.lazy(...) on the matching supplier field, for example saveNotificationInteractProvider. Each public static setter, such as injectSaveNotificationInteract, injectBranchInteract or injectRegisterFirebaseTokenToServerInteract, declares its second parameter as a Provider of the interact type. DoubleCheck.lazy gives back a Lazy, and in dagger a Lazy is not a Provider, so none of these thirteen calls type-checks. The comments on the class and inside injectMembers say something else again: they name LazyProviders.lazy and a Provider2 wrapper, and the javadoc on the last setter says the field must stay Provider2<TokenUseCase>.

The cause is a mismatch. The call sites already pass Lazy values, while the setter signatures and the comments describe a different wrapper. The intent is clear from injectMembers and from its note that no supplier's get() runs during injection: the service should get deferred holders, and NotificationService_MembersInjector is the contrast because it resolves eagerly. So the setters are what need to change, not the calls.

I could instead change injectMembers to pass the suppliers straight through as Providers. That would also compile, but it drops the memoization that DoubleCheck.lazy gives, so every read of a field would call the supplier again and could build a fresh interact each time. It would also make the comments about a lazy wrapper false in a new way. Keeping DoubleCheck.lazy and changing all thirteen parameter types to Lazy<T>, with the same type arguments (NotificationAction, Object, GetPrivilegesInteract, CheckableCondition, TokenUseCase and the rest), keeps the intended behaviour and only changes the declared types. That means importing dagger.Lazy. I leave the supplier fields and the constructor alone. Whether the Provider import is still needed for them is something I still need to check.

The setters assign straight into fields on BaseFirebaseMessagingService, so those fields have to be typed as Lazy of the same type argument for the assignments to compile. Because only this file changes, I expect the service already declares them that way, but I need to confirm it for every field, including the several declared with Object. The comments need to change together with the code: the class javadoc and the note in injectMembers should name DoubleCheck.lazy and say the service holds a Lazy, and the javadoc on injectRegisterFirebaseTokenToServerInteract should say the field must be a Lazy.

There are a few edge cases. The setters still do no null check, as their shared javadoc says, so a null Lazy passed to a setter directly is stored as it is. DoubleCheck.lazy may accept a Lazy that is already a DoubleCheck and return it without wrapping again, but here the inputs are plain suppliers, so each field should get its own holder. Code that calls the static setters directly, for example tests or other components, now has to pass a Lazy. Whether any such callers exist still needs a look.

A test should run injectMembers on a service with counting suppliers and check three things. No supplier's get() runs during injection. Each of the thirteen fields is non-null. Calling get() twice on one field calls its supplier only once and returns the same instance both times. A second check that a directly called setter stores exactly the Lazy it is given would pin down the plain assignment.